When I check for updates from the About screen and the server sends back something without a version or a download link, nothing happens and the progress dialog stays open forever. The check should close the dialog and tell me the request failed so I can try again later.

In AboutUpdateCallback the response is parsed with Gson into an UpdateBean. The handling only runs when the bean is non-null and both getVersion() and getDownloadurl() are non-empty. If either is missing, or fromJson yields null, the branch is skipped. The existing comment admits the progress dialog is then left open and the user gets no feedback. A parse exception goes to the catch block instead, which I still need to check separately.

I'm adding an else branch to that condition. It dismisses activity.progressDialog and calls activity.showSimpleMessageDialog with a "request failed, try again later" message. That way an incomplete payload is treated as a failed request, not as silence. I'll also update the comment to match. A test should feed a payload missing the download URL, one missing the version, and an empty body that parses to null. Each should close the dialog and show the message, and a valid payload should behave as it does now.